The move-desk screen's helper names hide what they do. A generic "refresh", a "reset navigation" call, a "desktop clear" prompt, and a "navigation enabled" flag are all vague or misleading. Readers of the callbacks and click listeners should be able to tell what each call does, with no change in behaviour.

Right now MoveDeskCallback sets activity.state and then calls instance methods on the activity. After a failed result it goes back to 10000 and calls resetNavigation and then refreshUI. When the preview shows it sets 10002, turns loading on and calls refreshUI. On finishing it sets 10004, submits the statistics event and calls refreshUI. The names don't match the work: refreshUI really redraws the views for the current state, and resetNavigation rebinds the item list. I'll express these as MoveDeskItemPreActivity.updateStateViews(activity) and bindItemList(activity), keeping the same order and state codes.

The rename has to carry across other files too. The step-back and next-step listeners gate on the flag, so navigationEnabled becomes idle. The handler's promptDesktopClear call probably just flips that flag, so it becomes markIdle, still followed by the dialog dismiss. The adapter's getSelectedItem becomes getSelected. Tests should pin down each state transition: the views update for 10000, 10002, 10003 and 10004, clicks are ignored while not idle, and any handler message re-enables navigation and closes the dialog.